ImageViewerHelper's public methods have single-letter names such as b, h, e and f. At call sites, like the dynamic list adapter's image click handlers, these names say nothing about what is being built or shown, which makes the code hard to read and maintain. Give them descriptive names and update every caller.

In this adapter, the single-image click on siSingle and the multi-image click in the picture grid both build their DraggableImageInfo entries through ImageViewerHelper.b. The call passes the view, or null when it is not the clicked position, along with the origin URL, the thumbnail or view URL, and 0L. In the helper, b builds the info object, h shows one image, and e/f show several. I am renaming the builder to createDraggableImageInfo and the display calls to showImage and showImages. This is a rename only, so argument order, values and behaviour stay the same. I am not wrapping the old names in deprecated aliases. Every caller is in-project, so updating them all directly avoids leaving two names for one function.

Both overloads of b are renamed together. That covers the default-argument form that takes the helper instance a and a mask, and its internal delegation. Call sites that pass a, 16 and null therefore keep resolving to the same overload. The other adapters, the personal page, the comment helpers, the chat listeners, the user info dialog and the JS bridge all need the same rename. A compile of the whole project should pin the change down, and it probably still needs a look for any Java caller. A quick check that tapping a single image and a grid image still opens the viewer at the right index would confirm nothing else moved.